When a scheme's demand dimension includes a field that the level match for the plan organisation lacks, such as a warehouse when the match is only on organisation and material, the preparation step of an inventory plan run should stop. It should end with result "C" and save no match detail, so the run does not continue on a mismatched level match. This behaviour needs a test so that it does not regress.

The preparation step, InvPlanPrepare, takes an InvPlanContext holding the scheme id, plan organisation, calc number, batch flag and a DLock. From it the step builds the level match and, on success, probably records a match detail id on the context. In the errors.json fixture, scheme 3906204 with planning org 3906001 (PR-SC6-1) declares a dimension with a warehouse, but its level match only covers org and material. The step should treat this as a stopping error. That means a "C" step result and no match detail written, because a partial match detail would mislead the later steps. How the step reports that lack, and whether it runs before the detail is saved, still needs a look in the step itself.

I prefer to drive InvPlanPrepare directly over going through run() and reading the log. The log only shows the message, while the direct call lets me check both the step result and that ctx.getMatchDetailId() stays null. I build the context by hand with a lock from DLock.create and batchCal false, so the non-batch path is the one exercised. The test loads base.json and errors.json and asserts getStepResult() equals "C" and the match detail id is null. The null check needs the assertNull import.